The withdraw point history list calls shared helpers through one-letter names. The same helpers show up under different names elsewhere in the app: one file calls the blank-text check one thing and another file calls it something else. Anyone reading the adapter cannot tell from the call site what each helper does without opening the shared utilities. The helpers should have clear, consistent names that say what they do: checking for empty text, playing a Lottie animation, and formatting a date. The history screen, and every other caller, should keep rendering exactly as it does now.

Right now the history adapter's bind code leans on three helpers of XXX_CommonMethods with single-letter names. B decides whether a string is blank. It gates the coupon block, the transaction block, the UPI block, the ticket label, the entry date, the arrow, the delivery date, the points and the delivered status. O loads a Lottie file into the row's lottieIcon. G turns the entry and delivery date strings into display text. Nothing at the call site says which is which, and the "!B(...)" pattern in particular reads as noise.

The underlying need is readability and consistency across the shared utilities, not a behaviour fix. The other adapters and async classes touched alongside this one show the same inconsistency from a different angle. XXX_HomeOfferAdapter and ReferSuggestionAdapter call an isNullOrEmpty. The withdraw-type list uses B like this file. The session-expiry handlers are spelled handleInvalidSession in one place and handleStatusFive in another. So I am settling on one vocabulary: isStringNullOrEmpty for the blank check, setLottieAnimation for the Lottie loader, and formatDate for the date helper. Every caller uses the same name for the same operation.

I could leave the old names and add descriptive aliases that forward to them. That would mean two names for every helper, which is exactly the confusion I want to remove. I am renaming the helpers themselves and updating each call site. In this adapter that is purely a name substitution. The arguments, the negations and the surrounding conditions stay exactly as they are. For example, a ticket id that is blank or equal to "0" still produces "Raise a Ticket". A points value above 1 still gets the "Points" label.

The risk is semantic drift. I need to confirm that the renamed blank check has the same semantics as the old B. It should treat null and the empty string the same way. It probably should not start trimming whitespace unless B already did. Otherwise rows with a whitespace-only coupon or transaction id would change visibility. The same goes for formatDate: it should accept the same input format that G accepted and produce the same output. This rename does not touch the existing hazards in this method: the equals call on withdraw_type, the parseInt on points, and the raiseTicketText visibility on recycled holders. I am not folding unrelated fixes into a rename.

Other callers have to move at the same time, or the build breaks. That includes the withdraw-type list adapter, which also reads earned points through the shared-prefs accessor. It also includes the home offer and refer suggestion adapters, the scan-and-pay, payment-details, delete-account and task-offer-list async classes, and the refer points history fragment. I still need to search the project for any remaining B, O, G, isNullOrEmpty, handleInvalidSession or handleStatusFive references beyond those. Any reflection- or string-based lookup of these names would also need a look, though that seems unlikely for static helpers.

A test should pin down that the binding output is identical before and after. A row with a null or empty coupon code hides couponLayout. A non-empty txnID shows transactionLayout and the arrow, and an empty one hides both. A raised ticket id of "0" yields "Raise a Ticket" and any other non-blank id yields "Check Ticket Status". Entry and delivery dates render through the date formatter with the same text as before. A ".json" icon still goes to the Lottie view with infinite repeat. A clean compile of the whole project confirms that no caller is left on an old name.